The edit-text dialog test checks the native call log only loosely. It looks at the last three calls, and for a dialog opened with a negative id it only checks that "-5" never shows up. Extra or reordered calls, such as stray text-changed notifications, would slip through unnoticed. The test should pin the exact sequence of native calls, and confirm that a negative-id dialog makes no native calls at all.

Right now the test takes `calls.subList(calls.size() - 3, calls.size())` after pressing the positive button, so anything the dialog reports before "Bob" is ignored. The negative-id case ends with `assertFalse(engine().toString().contains("-5"))`. That would still pass if the dialog leaked a call with some other id, or any other unexpected call. Both checks are weaker than the behaviour we actually depend on. `engine()` appears to return the calls made since the last drain. If so, comparing the whole returned list with `assertEquals` is the simplest way to tighten both spots.

For the first dialog, the full sequence includes two `NativeEditTextChanged(5, "")` calls ahead of "Bob" and "Bob Sm", then `NativeDialogEditTextOption(5, true, "Bob Sm")`. Those two empty-text notifications probably come from how the field is first filled. I want to check where they come from, and then pin them as they are, so any change in that count gets noticed. The `List<String> calls` declaration moves down to the negative-button step, which can keep its last-element check. For the negative id, `List.of()` states the real expectation: no native callbacks whatsoever.